The WeatherModule provider factories are built on the unclear j9.c_2 interface and the j9.f_2.f null-check helper, not on the project's standard dependency-injection factory and null-check helpers. This makes them inconsistent and hard to read. They should use the standard factory contract and its null check from @Provides methods, with unchanged behaviour.

Right now WeatherModule_ProvideCurrentWeatherMapperFactory implements c_2 from j9. Its static provideCurrentWeatherMapper passes the module's result through f_2.f. Both names are unclear, and nothing about them says they are the factory interface and the provides null check. The sibling factories have the same problem: language, context, the daily, hourly and type-drawable mappers, the weather mapper and the service API. The LocationModule factories use their own di.DependencyFactory and di.Checks. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so every factory has one consistent contract.

I'm changing only the imports, the implements clause and the null-check call. Caching stays as it is: each get still asks the module again, which the class comment describes. I still need to check that the rest of the class, for example the create method and the get override, compiles against Factory, since those bodies may refer to c_2. A test should pin two things. First, get and the static method return the module's mapper. Second, a null from provideCurrentWeatherMapper is rejected rather than passed through.